The download-complete receiver in this PDF activity reacts to every ACTION_DOWNLOAD_COMPLETE broadcast, not only to the file this screen asked for. When another download finishes, whether from this app or elsewhere, the activity shows the "finished" toast, clears the spinner and tries to open the PDF too early. It should react only when its own download completes, and the same holds for the other download screens.

Right now the click handler builds a DownloadManager.Request, enqueues it and throws away the id that enqueue returns. On KitKat and up it then registers onComplete with a filter on ACTION_DOWNLOAD_COMPLETE. That action fires for every finished download on the device, so onReceive cannot tell this activity's PDF apart from any other download. It shows R.string.finished, hides the spinner and opens the saved file, which may not exist yet. I'm not adding a status query through DownloadManager, because the intent already carries the id in EXTRA_DOWNLOAD_ID. Comparing that id with the one this activity stored is enough.

So I'll add a downloadId field set to -1, assign it from manager.enqueue(request), and return early in onReceive when the extra, read with a default of -1, doesn't match. Before anything is enqueued the field stays at -1. A broadcast with no id extra also reads as -1 and would still pass the check, but the receiver is only registered after enqueue has set a real id, so that case probably doesn't come up. The field holds only the latest id, so starting a second download replaces the first. I'll apply the same guard in the sibling activities. A test should check that a completion broadcast with a foreign id leaves the spinner and UI alone, and that one with the matching id runs the finish path.